The helper types used by the Compose screens are imported from single-letter or short opaque packages such as I4, A, E0, T7, H4, C2 and f0. These packages say nothing about their contents and make the screens hard to read and navigate. Move these helpers under one named app package, and update every screen to import them from there. Screen behaviour must stay exactly the same.

The edit-email screen resolves its ViewModel through Koin using KoinScopes, ViewModelStoreOwners and ViewModelResolver. It collects state with FlowStates and builds callbacks with DescriptorChain and ComposableLambdaCalls. Each of these comes from a different short package, I4, A, E0, T7, H4 or C2, and the package names give no hint of what the classes do. The simple class names are already meaningful, so only the package is wrong. I plan to keep every class name and move them all into app.facade. That way call sites keep compiling unchanged, and only the import lines move. I'm not wrapping or renaming anything, because that would touch every call site in every screen for no gain.

The same helpers are used by the change-password, sign-up, servers/navigation, login and main screens. Those also need LazyListStates, TvMaterialCalls, HashSteps, WindowInsetsHolders and Densities moved the same way. Every importer has to switch at once or the build breaks, so I'll search the whole project for the old packages. Nothing here should change behaviour. The real check is that the project compiles and no old package name is left in any import.